If the user backs out of the splash screen before the delayed start fires, the app still opens the start screen and shows the interstitial ad some seconds later. Leaving the splash early should cancel both, so nothing pops up after the user has left.

Right now onCreate loads the interstitial and posts an anonymous Runnable to a new Handler with a 6000 ms delay. That Runnable opens the start screen, shows the ad on top and finishes the splash. Nothing keeps a reference to the Handler, and nothing cancels the post. So if the activity is destroyed early, for example by pressing back, the Runnable still runs on the main looper and launches the next screen and the ad anyway.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop means that briefly backgrounding the splash does not kill the start. Only really leaving it does. Passing null clears everything queued on that handler, which is fine because it only holds this one post.

The test should build the activity, press back, drive it through destroy, and then idle the main looper past 6000 ms. It should assert that no activity was started and that the interstitial is still loaded, which means it was never shown.